On a trade's detail screen, the voice button next to the comment editor does nothing when tapped. It should swap the text editor for the press-to-record button, and a second tap should bring the editor back and return focus and the keyboard to it. Without this, users cannot reach voice comments from a trade at all. The comments test should also cover the toggle.

In TradeDetailAct the reply bar's "more" button already has a click listener, but phone_ace_imgbt_reply_voice has none, so tapping it leaves the editor in place. The activity probably already keeps an isShowReord flag and an updateRecordView method that shows either the record button or the input view according to that flag. If so, the simplest fix is a listener that flips the flag and calls updateRecordView, rather than a second mechanism that sets visibilities directly and could drift out of step with the flag. Both still need a quick check. When switching to recording I hide the keyboard through SystemUtil.hideInputMethod, because a keyboard left open over a hidden editor looks broken. When switching back I request focus on ace_endit_comment_content_id and toggle the soft input through InputMethodManager. That needs its import.

In CommentsTest, the test that already opens a trade from a row and goes on to the emoji panel is the natural place for this. It should click the voice button and assert that message_record_press_id is VISIBLE and message_input_view_id is GONE. It should then click again and assert that the input view is VISIBLE, so the rest of the test runs against the normal editor. Both ids come from the msglib R class, and the assertions need android.view.View imported. The class comment should mention the voice toggle.